On the international passenger form, edits do not survive leaving and returning to the screen. Each time it resumes, the fields are filled again from the passenger being modified, or from a picked frequent contact, and the country spinners jump back to China. Anything the user typed or changed is lost. Separately, when modifying a round-trip passenger, the return-leg baggage checkbox shows the outbound leg's choice rather than that leg's own. The form should be filled once, keep the user's changes from then on, and show each leg's baggage setting correctly.

Right now onResume calls fillInPassengerInfo every time it runs. It uses chooseUserCust if that is set, and otherwise passenger. chooseUserCust is never cleared, so a picked contact is applied again on every resume. The edited passenger is also applied again whenever no contact is set. The country setup method adds to this: each call loops over countryList and selects "CHN" on both countrySpinner and countryOfCardIssueSpinner. The comment relies on onResume reapplying the passenger's countries afterwards. So the design only works because everything is overwritten on every resume, and that is what wipes out user edits.

My plan is to fill the form once. I'll track with a boolean whether the form has been filled, and skip the passenger branch once it is set. After a contact is applied I'll clear chooseUserCust, so it is used once and a later pick still works. One catch: fillInPassengerInfo probably needs cardTypeList and countryList to set the spinners, and those may still be null on early resumes if they load later. So I'll clear the contact and mark the form filled only when both lists are non-null. Until then, the next resume tries again.

Once onResume stops reapplying countries, the "CHN" default would overwrite the user's country choice whenever that setup method runs again. I'll limit the default to the first call and detect that call by countrySpinner having no adapter yet. The method already checks for a missing adapter before setting one, so this matches its existing pattern. The comment has to change to say the default is set on the first call only. The loop still has no break, so the last match wins, same as before.

The baggage issue is a separate seeding bug in the PASSENGER_MODIFY path. numBagBackCheck is read from passenger.isResvNumBag(), the same first-leg source as numBagCheck. I'll read it from resv.getSecondPassengerFromList(passengerIndex) instead, and fall back to passenger when that returns null, probably for one-way trips. I'll also trim the outbound comment so it no longer says both checkboxes come from this passenger.

For tests, I want to pin down four things. First, edit a field, pause and resume, and check the edit is still there. Second, pick a contact, resume twice, and check it is applied once and later edits are kept. Third, change the country, resume, and check it does not go back to CHN. Fourth, resume before the lists load and check the form still fills once they arrive. On the baggage side, modifying a round-trip passenger whose legs differ should show a different state on each checkbox, and a one-way passenger should fall back to the first-leg value.